The tap handler in the screen adapter's view holder declares a throwaway ScreenCallback variable and then casts it to ScreenListActivity twice on the same line, which makes a simple click handler hard to read. Tidy it so the activity is obtained once. Folder-opening behaviour must stay unchanged.

In the holder's onClick, a ScreenCallback local named cb is declared on one line and assigned adapter.host on the next. It is then cast to ScreenListActivity twice in one expression: once to call showInterstitialThen, and again to construct OpenFolderCallable. Nothing needs the intermediate ScreenCallback type. The clean form is to cast adapter.host to ScreenListActivity once, store it in a local, and use that local for both the call and the callable. The comment about reading getAdapterPosition at tap time stays where it is, and pos is still read before the cast, so the NO_POSITION case behaves as before.

The cast still throws if host is ever something other than ScreenListActivity. That risk existed before and is out of scope here. The activity's back callable gets the same cleanup: it drops the ComponentActivity local and its import, and calls getOnBackPressedDispatcher() directly. There is no logic change, so existing behaviour should pass as it does now: a tap opens the folder at the current adapter position.